Our Gson-mapped model classes name the field annotation inconsistently. Some files import Gson's SerializedName under the alias AlternateName. Others import AlternateName from a package called "unnamed", and it is unclear what that resolves to. Doc comments also mention "AlternateName" key mapping. Because of this, it is hard to tell which annotation actually drives JSON key mapping, and misusing it could silently break deserialization. Every model should plainly use Gson's SerializedName under its own name, with the same JSON keys as today.

This Kotlin response model, CenterDataResponseModel, imports com.google.gson.annotations.SerializedName aliased as AlternateName. It uses that alias on every constructor property of CenterDataResponseModel, DetailData, NewsData, StockData and ChartData, with keys such as "center", "news", "stocks", "nm", "newslist", "tn", "mainData", "nse", "bse", "dataUrl", "payload", "chartUrl" and "chartUrl_dark". Behaviour is correct because the alias points at Gson's annotation. But elsewhere the same name AlternateName is imported from an unclear "unnamed" package, so a reader can't tell the two apart. That is the real problem: the alias hides which annotation is in use.

I rename every use site to SerializedName and keep each key string exactly as it is, so Gson's mapping does not change. Here I only rename the alias to SerializedName rather than dropping the "as" clause. That is redundant but harmless, and it keeps the edit mechanical and in line with the sibling aliased files, NotificationCountModel and SsoIdRequest. Cleaning up the redundant alias can come later. The hand-written Parcelable code, with its 0/1 null marker for nullable children, stays untouched.

Other files need the same treatment. The Kotlin and Java models that import unnamed.AlternateName switch to the real Gson import, keeping @field: use-site targets where they already exist. Comments that mention AlternateName should say SerializedName. AdPriorityX gains the Gson import alongside its comment fix. After that I still need to search the project for any leftover AlternateName references, since a missed file that keeps the Gson alias will still compile. A test should deserialize a sample payload into CenterDataResponseModel. It should assert that, for example, "chartUrl_dark" lands in chartUrlDark and "nm" lands in sectionName in both NewsData and StockData. It should also check that a parcel round-trip still keeps null children as null.